The grid no longer builds against the current animation API: its out-of-memory diagnostic still reads the old skeleton data name and current-animation fields. Entity code also tells the grid about moves under several method names and inserts collision polygons directly, which the grid does not accept. The grid should build and serve those callers.

When getCellIDForPolygon runs out of memory, the catch block builds a "BoundingBox possibly missing" message. It uses entity.animation.data.name and currentAnimation, and the animation object no longer has either. The same data now lives at animation.spineSkeleton.skeleton.getData().getName() and animationId, the names other classes already use. I only want the message to compile and say the same thing. It still goes through GameError.handleSilent, and the stack trace still prints only in dev mode.

Entity code reports a move as updateEntity, update, updateCell, updateObject or updatePosition. Renaming every call site would touch many files, so I am adding thin methods on Grid under those names, each delegating to registerEntity. I also need insert(CollisionPoly), delegating to addPolygonToCells. I still need to check whether registerEntity clears the cells an entity left. If it does not, a moved entity probably stays in old cells. A test should check that each alias leaves the same cell membership as calling registerEntity directly.